The WAS server status check in WASConfigurationVerifier assembles its command as one string, quoting only the script and server path, before launching it. Server names, profile names, user names and passwords are pasted in as-is. When any of these holds a space or a shell-meaningful character, the script gets the wrong arguments and the verifier misreports whether the server is running or whether the credentials work. The status check should pass each value to the script exactly as configured, on Windows and on other platforms, so that verification is reliable for any valid configuration.

Right now createWASserverStatusCmd picks WAS5_SERVER_STATUS_CMD or WAS6_SERVER_STATUS_CMD depending on serverConfig.getType(). It quotes that script and the server path with Platform.quotePath. Then it appends the drive letter on Windows, the server name, the optional profile name, and either the real credentials or dummyUser/dummyPass, all joined with spaces. isServerActiveAndAuthen passes the resulting string to Platform.launchScript. The quoting is partial, and it relies on string concatenation holding up once the platform parses it again. Any value with whitespace or quote characters in the server name, profile or password gets split or mangled, so the script sees the wrong arguments.

My plan is to stop building a string at all. I'll collect each argument as a separate element and hand an argument array to the process launcher. Then no re-parsing happens and quotePath isn't needed. Quoting each piece more carefully is the other option, but it's fragile and differs between cmd.exe and sh. A script still can't be run directly from an array on every platform; on Windows a .bat needs a command interpreter in front of it. So I'll wrap the array with Platform.scriptCommand and run it via Platform.runCommand, which takes a String[] and the same output StringBuffer. I still need to check that both exist in Platform with those signatures and that scriptCommand prepends the interpreter without re-joining the arguments into one string. If it re-joins them, the problem comes back.

Edge cases. The drive letter is a char, so it needs String.valueOf before it goes into the list. The credential branch runs when either userName or password is non-empty, so the other one may still be null. I'll pass each through String.valueOf, which turns null into the literal "null", the same as the old concatenation did. The profile name is still skipped when it is null or empty. The list is a raw ArrayList, to match the file's pre-generics style, and it is converted with toArray(new String[...]) and a cast. The return type changes to String[], so isServerActiveAndAuthen must change too; it is probably the only caller, but I'll search to confirm.

For tests, I want to check the exact array on each platform type: the script is first, followed by the server path, then the drive letter only on Windows. The profile should appear only when it is set. The credential pairs should come out as separate elements, and dummy values should be used when both are empty. A server name or password containing spaces must arrive at the script as one argument.